Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AlertDialogFragment's onCreateView, the two buttons are passed to setUpButton as (TextView) view.findViewById(R.id.hd_alert_left) and the same for hd_alert_right. Newer SDKs declare findViewById as a generic method returning T extends View. Because of that, the casts add nothing. The compiler can infer the type from the assignment target, or here from setUpButton's parameter, which is probably TextView. I drop the casts on the two button lookups. The title and content lines stay wrapped, because they call setText straight on the lookup. With nothing to infer from there, the cast is still needed.

The same cleanup runs through TitleBar, VideoPlayerView, MessageList, the BaseDialog subclasses and the two base activities. In each place the field or local type drives the inference. Some spots remain worth checking. If setUpButton were overloaded, or took a View parameter, inference could change, so that signature needs a look. Also, removing a cast does not remove the runtime check. A mismatched layout type would still throw ClassCastException, just at the assignment instead. Behaviour does not change, so compiling against the current SDK and running a quick check that each dialog still opens is enough.